Analytics calls across the app are hard to read and maintain. They go through a static helper that takes the tracker instance, a null bundle, a bitmask and a trailing null. We want every event logged by calling logEvent with just the event name on the analytics instance. Event names and behaviour must not change.

In this activity, onBackPressed logs "vip_mainpage_close" and the setup path logs "vip_mainpage_show" right after bindClickListeners. Both go through Analytics.logEvent$default, which gets the instance from Analytics.Instance.getInstance() plus null, 2, null. That is the default-argument helper form: the 2 tells it to use the default for the bundle. Callers should not have to know that convention. Other files use Analytics.logEvent with the same arguments. So I'll call getInstance().logEvent(name) directly. The single-argument overload on the instance should fill in the same default bundle, and I still need to check that it exists and resolves as expected.

The event strings stay exactly the same, since dashboards probably key on them. Any exception handling around the calls stays as it is. The same rewrite covers the many listeners and handlers elsewhere, including VipCloseClickListener, which logs the same close event. A test should check that each of these paths still logs the identical event name with the default bundle.